In the service information screen, the field bound to the service-category spinner is named categoriesRecyclerView, even though it is a Spinner. The name says it is a RecyclerView, so anyone reading or changing the adapter setup, the initial selection, the listener or the enable/disable logic is misled. The field should have a name that matches the widget it holds, in the activity and in its view binding. This is a rename only; the screen's behaviour should stay exactly the same.

The activity declares a Spinner bound to R.id.service_categories_spinner but calls it categoriesRecyclerView. It is used in four places in the activity. It gets the categories adapter. It is given an initial selection from Integer.parseInt(service.getServiceTypeId()), inside a try/catch that leaves the first entry selected if the id is missing or not a number. It gets the item-selected listener only after that initial selection. And setEnabled toggles it. The name is simply wrong for the type, so I'll rename it to categoriesSpinner, which fits next to the existing currency spinner.

Renaming the field alone will not compile. The ServiceInformation_ViewBinding class assigns target.categoriesRecyclerView when it binds and nulls it in unbind. It also quotes the field name in the findRequiredViewAsType error message. All three have to move to the new name. The quoted message matters only for the error text, but it should match the field so a failed lookup points at the right one. I'll also search the rest of the project for any other reference to the old name, since any leftover would break the build.

I'm keeping the order exactly as it is: the selection is set before the listener is attached, so the initial selection happens before onItemSelected is hooked up. The try/catch fallback also stays. No behaviour should change, so the test is simply that the project compiles, the view binds without an exception, and the category spinner still shows the saved type and can be enabled and disabled as before.